The verify connection pool can exceed its configured maximum under concurrent load. Two callers can both see free room and both open a new connection. Other paths also misbehave. A connection whose initialization fails during pool setup is logged and then left open. When the pool is torn down, one connection that throws on close stops cleanup of all the rest. Scans of the connection list can run while another thread changes that list. The pool should never hold more than its maximum, should not leak connections on failure, and should close everything it can on shutdown.

In getConnection, when no free connection is available, the code calls isPoolFull() and then, as a separate step, calls increaseTotalConnection() before creating a connection. isPoolFull only compares totalConnection against maxConnection. Nothing holds the check and the increment together, so two threads can both pass the check when one slot is left. Both then create connections, and the pool ends up past maxConnection. There is a second gap after creation. The code lowers the counter with decreaseTotalConnection() and only then calls addUsed, which raises it again. Between those two calls another thread can see a free slot that is really spoken for.

I'm fixing this with a small synchronized reserveSlot() that does the full check and the increment under the pool's monitor. It returns false when the pool is full, and in that case the caller falls back to turnToUsed and waits, as it does now. I considered making isPoolFull itself synchronized, but that would not help: the race lies between the check and the increment, not inside the check. If creation returns null, I release the reservation right away, before throwing ConnectionTimeoutException. On success I do the decrement and addUsed together inside one synchronized block, so the net change is +1 and the count never drops in between. The comment above this code still describes the count being lowered once creation returns, and it probably needs updating.

Two other leaks are in scope. In the initialization loop, when a ConnectionPoolException is caught, the connection is only logged. I'll call release(conn) there so it is not left open. In releaseAll, vc.close() is called directly, so one throwing close ends both loops and skips every later connection. Switching to release(vc) lets each connection be closed on its own, assuming release logs and swallows close failures. I still need to check that. I'll also update the method's doc comment. The counter check after the loops still reports anything left over.

The loops over connList in bondleCreate and in the key-collection code run without any lock. If connList is changed under the pool monitor elsewhere, which seems likely given how addUsed and the others are synchronized, these loops can hit a ConcurrentModificationException or read a half-updated list. I'll wrap only the loops in synchronized (this). I won't lock the whole methods, because bondleCreate goes on to create connections, and that should not happen while holding the monitor.

A test should start many threads calling getConnection against a small maxConnection, with connection creation slowed down. It should assert that totalConnection never goes above the maximum and that extra callers wait or time out. Another test should make creation return null and check that the counter returns to its earlier value. A third should have one connection throw on close and confirm releaseAll still closes the others.